Toast messages across the app are raised through `ToastHelper.showToast` and `ToastUtils.showToast`, which no longer matches the toast helper's current naming. Every error and status message in `AnswerHomeViewModel`, including the failure callbacks for task completion, code sending and phone login, should use the current name. User-visible behaviour should stay exactly the same.

In `AnswerHomeViewModel` the error branches of `taskDone`, `sendCode` and `phoneLogin` each pass `it.errMsg` to `ToastHelper.showToast`. The helpers are being renamed to a shorter `show`, so these call sites have to follow, or the build probably breaks once the old name is gone. The fix is a straight rename of the call. The arguments and the surrounding logic stay as they are: `sendCodeResult.value = null` still runs after the toast in the sendCode failure path. I am not adding wrappers or a new toast abstraction, because the rename keeps each call a single plain call.

The same rename runs through the dialogs and fragments that toast. That covers `LoginDialog`, `SecurityVerificationDialog`, `ToolMineFragment`, the Java `HomePagePresenter` and `LotteryView` that go through `ToastUtils`, and the toast calls in `ToolMainFragment`. Any call site still using the old name needs a search. A check should confirm that the project compiles and that the failure messages still show the server's `errMsg` text.